The video test checks today that Play on a video page opens the fullscreen player activity and that the video keeps playing. It never looks at the player's controls. A broken skin could hide Pause or stop it from pausing, and the test would still pass. The test should go on to confirm that the fullscreen skin shows its controls, such as Pause and Forward 15 seconds, and that tapping Pause really pauses playback and switches the button back to Play.

Right now VideoPlayerTest builds FullscreenActivity from the started intent and then settles on the ExoPlayer from PlayerController until it is playing and its position moves forward by more than 500 ms. After that it stops. The skin's controls wait for the player to report a rendered first frame, and Robolectric has no video decoder, so that report never arrives and the controls probably never show. To reach them, the test has to report the first frame itself. I'll keep the result of buildActivity as `fullscreen` and call onRenderedFirstFrame on the player's analyticsCollector, passing the activity's window as the output and SystemClock.elapsedRealtime(). This acts like a real renderer: it goes through the player's own listener path, so the skin doesn't need a test-only hook.

Next I'll settle on the window's decorView until "Pause" and "Forward 15 seconds" both show up in screens.seen. I'll find the shown view whose contentDescription is "Pause" and click it. The last check settles until playWhenReady is false and "Play" appears in the skin. That pins down both the player state and the control's label swap, not just one of them. The StartProgram host does the same first-frame report once per media item while the fullscreen activity is playing, so runs there reach the controls as well. The class doc comment needs updating to describe this longer flow.